The wallpaper overlay no longer builds. The view-builder helper it uses, ViewAnchor, now has a different set of method names, and the project already uses that naming in places like the secure toolbar and the browser menu grid. The overlay still calls the old ones. Two of its imports also point at packages where ThemeDrawables and BackgroundProvider no longer live. The overlay should compile against the current helper and package layout. It should look and behave exactly as before: same view ids, relative-layout rules, stacking order, scrim state, progress bar styling and logo sizing.

Right now initViews builds each child of the overlay by wrapping a new view and its layout params in a ViewAnchor. It chains calls such as id, alignTo, enabled, backgroundColor, description, background, align, width, height, marginUnits, margin and image, and finishes with build. The order of the later addView calls sets the z-order, with the scrim drawn above the page frame and the progress bar. The file also imports ThemeDrawables from app.core.ui.theme and BackgroundProvider from app.core.

The helper's surface has moved to setter-style names ending in getView. SecureToolbar already chains setId, setContentDescriptionRes, setPaddingHorizontal, setBackgroundRes, apply and getView. The new browser menu adapter uses setBackgroundDrawable and setPaddingVertical the same way, and it imports ThemeDrawables from app.ui.theme. So the overlay is one of the callers left behind. I will map each old call to its counterpart: build becomes getView, id becomes setId, alignTo becomes setRules, and enabled and backgroundColor become setEnabled and setBackgroundColor. Description becomes setContentDescriptionRes, background becomes setBackgroundDrawable, and align becomes setCenter. Width and height become setWidth and setHeight, heightUnits becomes setHeightUnit, and image becomes setImageResource. The integer arguments (32, 64, 128, 144, the unit pairs 1/3 and 1/20) and the R ids stay exactly as they are.

The margins are the one place where the mapping is not a plain rename. The old code had marginUnits(1, 20) and a single-argument margin(dimen). The current helper takes two arguments for both. My reading is that the first argument selects how the second is applied, so marginUnits(1, 20) becomes setMargins(1, 20), and the old one-argument margin becomes setMargins(0, dimen). I still need to check in ViewAnchor that mode 0 really means "all sides in pixels", as the old margin did. Otherwise the logo will shift. I also want to confirm that two setMargins calls in a row still layer the way marginUnits then margin did, and that the second does not wipe out the first.

I considered keeping the old names as deprecated aliases on ViewAnchor so this file could stay untouched. I am not doing that. Other files are already moving to the new names, and two parallel vocabularies on one builder would let the old one spread again. Updating the caller is small and mechanical. The lambdas passed to apply, such as styleProgress, styleLogo, the scrim's alpha-0/GONE setup and the vertical orientation for the list and button bar, do not touch the builder API, so they stay unchanged.

For the imports, ThemeDrawables moves to app.ui.theme, matching the new adapter, and BackgroundProvider moves to app.BackgroundProvider. Elsewhere the project also has app.theme.ThemeDrawables, which SecureToolbar imports. I need to make sure the overlay uses the one with the methods it actually calls. Other references to the old package names across the project still need a sweep, because more files change than the ones I am touching.

A test should inflate the overlay and pin down the results. It should check the ids on the content frame, scrim, overlay frame, list container and button bar, and that the scrim starts at alpha 0 and GONE. It should check that the content and overlay frames carry the rules against id00e6 and id00bd, and the scrim the rule against id0055. It should confirm the logo's width, height and margins match the dimension resources, and that rootLayout's child order is unchanged. The margin check matters most, since that is where the new call could quietly differ from the old one.